The data-binding classes for our layouts, including FragmentGiftWrappableProductBinding, fetch their default binding component through an unclear helper, f_2.d(), from androidx.databinding. That name is not part of the data-binding API people know, and it makes these classes hard to read and maintain. The static inflate and bind methods should get the default component from the standard data-binding utility. Their behaviour should stay the same.

Today each of the three convenience entry points in FragmentGiftWrappableProductBinding forwards to its fuller overload and passes f_2.d() as the component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name f_2.d() says nothing about what it returns. From how it is used, it probably yields the default DataBindingComponent. The documented way to get that is DataBindingUtil.getDefaultComponent(). So I replace the f_2 import with DataBindingUtil and call getDefaultComponent() at all three sites. I do not try to understand or keep f_2, because depending on an unclear class inside a library package is fragile.

The same pattern recurs in every generated binding: ActivityHomeBinding, ActivityCoffeeListBinding, the other gift fragments, FragmentFavoriteOrdersBinding, ActivityExampleCheckBinding and more. They all have to switch together, and no reference to f_2 should remain anywhere. The deprecated overloads that take an explicit component need no change. A test should check that inflating and binding fragment_gift_wrappable_product still works without errors and returns the expected binding type.